Several test classes each carry their own small helper for reading a Firestore document synchronously. Each helper starts a get, idles the backend and unwraps the result. In PushNotificationTest it is a private username lookup, and other tests even borrow helpers from each other's classes. I want this fetch-and-wait logic kept in one shared place, so tests stay short and don't depend on one another.

PushNotificationTest has a private static helper, username(uid). It calls get on users/uid through FirebaseFirestore, then calls Backend.idle(), then casts the "username" field from the task's result. AccountPagesTest, CameraTest and AddQuestionTest each repeat the same get-idle-getResult pattern with slightly different signatures. AddQuestionTest even reaches into CameraTest.document, which couples two unrelated test classes. Backend is already the shared harness that every test uses for idle() and signUp. That makes it the natural home for a document lookup that takes a collection and id, and optionally a subcollection and id. It also suits a generic result(task) and a documents(collection) query helper.

I'm not moving these into a separate test utility class because Backend is where the idling lives. In PushNotificationTest, username() goes away, and the assertion compares against Backend.document("users", followerUid).get("username") directly. That makes the Task, DocumentSnapshot and FirebaseFirestore imports unused. The comparison used to be against a String cast, and now it's against the raw Object from get. assertEquals(Object, Object) still compares them by equals, so the check is unchanged. The helpers themselves need checking: they must idle before reading the result, or getResult would throw on an incomplete task. The existing assertions should keep passing unchanged, which is the real check.